The chat library's API interface is both incomplete and partly miswired. The incremental conversation-list fetch posts to the recent-conversations address, although the server serves the session list at its own endpoint. The real recent-conversations call, a GET by user id that returns the other side's id and name, cannot be reached at all. The client also has no calls for friendships (checking, listing, new requests, accepting, adding, deleting) and cannot fetch users' head pictures by id. Session sync, recent contacts, friend management and group-member avatars all need these calls in place.

Right now `getRecentConversations` posts a JSON body to `XYApiUrl.GET_RECENT_CONVERSATIONS` and expects a list of `XYConversation`. `XYConversationRepository.incrementalFetchConversationList` uses it and sends `updateTime` as an incremental session sync. That request belongs at the session endpoint. The recent-conversations endpoint is a different call: a GET keyed by the user id that answers with entries holding only `toId` and `toName`. With one method bound to the wrong address, the session sync talks to the wrong service, and the recent list has no binding.

I'll split this into two methods instead of reusing one under two meanings. `getSessions` keeps the POST body and the `XYConversation` response but targets `XY_GETSESSION`. The recent-conversations call becomes a `@GET` with a `uid` query and returns `RecentConversation`. Keeping a single method with a shared return type would not work, because the response shapes differ and Gson would quietly leave most `XYConversation` fields empty. The only caller I know of, in `XYConversationRepository`, moves to `getSessions`. Any other callers of the old name still need a look.

The friend calls follow the interface's existing pattern: POST with a `RequestBody`, and `BaseRes<Object>` where only success matters. `isFriendship` returns a single `Contact`, and the two list calls (`getMyFriendDatas`, `getNewFriendDatas`) return `List<Contact>`. There are two delete endpoints, one for deleting from the friend list and one general, so they get separate methods rather than a flag. `getChatHeads` returns `List<GroupChatHeadsData.ChatHead>`. `XYUserAvatarRepository` uses it to cache avatars by id and skips heads with a null id. `XYApiUrl` probably has to gain the new constants (`XY_GETSESSION`, the friend paths, `RED_GET_GROUP_CHATHEAD`), and I need to check that each path matches the server.

A test against a mock server should pin down five things:
- `getSessions` posts to the session path with the `updateTime` body.
- The recent-conversations call is a GET carrying `uid` as a query parameter and parses `toId`/`toName`.
- `getChatHeads` parses `id` and `avatar` per entry.
- `isFriendship` yields a single `Contact`.
- Each friend POST hits its own distinct path.